Searching games with no rating gear selected is broken: to match "any gear, or unrated", the search must list every rating gear by name, but it reaches for that list in a way the rating enum probably does not support. The game search should build again, and an unset gear filter should match games of every gear as well as unrated ones.

In GameSearchLambda, three query branches share the same fallback for a null ratingGear. Each copies all rating gears into a list, collects their names into gearNames, and then adds the empty value so unrated games match too. The copy reads RatingGear.ENTRIES. RatingGear is a typealias for Rating, which is probably a Kotlin enum. Kotlin code gets an enum's constants through its `entries` property, not an uppercase ENTRIES member, so these three references are probably what keeps the search from resolving.

My fix is to read RatingGear.entries in all three places. I prefer it over values() because `entries` is already a list, so CollectionOps.toList, the IterableSizes.collectionSizeOrDefault sizing and the cast to Iterable<RatingGear> all stay as they are. values() hands back a fresh array on each call and would need different handling. `entries` keeps declaration order, so the gear order in the bound IN list follows Rating's declaration. I still need to search the rest of the project for other uses of ENTRIES on Rating or on the other enums. A test should pin down three things: with ratingGear null, each variant binds every Rating name plus the empty value, the three variants produce the same list, and a selected gear still narrows the results to that gear alone.